The transition dispatch step (kind 16 in DispatchRunnable) does not build against the AndroidX fragment library. It refers to operation and transition types by unclear names, and it calls a fragment method the library keeps package-private. It should compile and still read the right fragment's enter shared-element callback.

Today the kind-16 branch casts `target` and `first` to `E0_2` and reads a field `c` to get the in and out fragments. It takes `s0_2.a` as the transition implementation. Depending on `effect.o`, it then calls `getEnterTransitionCallback()` directly on the out or in fragment. The names `E0_2` and `s0_2` are unclear, and their members don't line up with the library's public API. `Fragment.getEnterTransitionCallback` is package-private, so this class can't call it from its own package. The operation is really `SpecialEffectsController.Operation`, which has `fragment`, and the transition helper is `FragmentTransition`, which has `PLATFORM_IMPL`. I'll alias those imports to the existing local names so the rest of the file keeps compiling, and switch the fields to `fragment` and `PLATFORM_IMPL`.

For the package-private call, I'd rather not use reflection, which is fragile and hides the dependency. Instead I'll add a small public static accessor that lives inside the `androidx.fragment.app` package and forwards the call. Both branches then go through it. The `effect.o` choice between out and in stays as it is. Other uses of `E0_2` or `s0_2` in this file probably need a look to confirm they only touch these members. A test should check that kind 16 reads the callback from the out fragment when `effect.o` is true and from the in fragment otherwise.